When two feed lists are open, the first one stops behaving as its own feed. After another list has been opened, going back and resuming the first list refreshes the wrong feed, and its refresh animation follows the other feed's broadcasts. Each list should refresh, and show progress for, only its own feed. Sharing an entry from a list on a long press also produces odd text: the link followed by a trailing colon and space, with no title. The shared text should read as the title, a colon, then the link, or just the link when there is no title.

The root of the feed mix-up is that `feedUrl` is a private static field on `RSSActivityBase`. Every `onCreate` overwrites it, so the most recently created list wins for all instances and subclasses. Both `RSSStartReceiver` and the finishing receiver compare the broadcast's "URL" extra against `RSSActivityBase.feedUrl`, and the resume-time refresh probably reads the same field. An older list that comes back to the front then asks the service for the newer list's URL, and it ignores broadcasts for its own feed. I'll make `feedUrl` an instance field and have the inner receivers read `RSSActivityBase.this.feedUrl`. Both receivers are non-static inner classes, so they already hold the outer instance. That is simpler than passing the URL into each receiver, and it keeps one source of truth, set in `onCreate`. The Javadoc on the field and on the start receiver has to stop describing the shared static behaviour.

Sharing currently builds `EXTRA_TEXT` from the link alone. It passes the link through as-is when it is empty and otherwise appends ": ", which gives "url: " with nothing after it. I'll read the "title" column from the same cursor and send title + ": " + link. When the title is null or empty, I'll send just the link.

While in `refreshFeed`, I see that `cursor.close()` sits inside the block that handles the found channel row. The cursor is probably left open when that branch is not taken. I'll move the close so it runs whenever the cursor is non-null. Tests should pin down two things. First, opening list A, then list B, then pausing and resuming A starts the service with A's own URL. Second, the long-press share on an entry yields "First story: " followed by the entry's link.